Choosing the Newland audio card reader (NEWLANDAUDIO device type) currently gets no payment object from PosPayFactory, so that reader cannot be used. Support it: connect through the headphone jack and read magnetic-stripe cards. It has no keypad, so the PIN is entered on the phone.

PosPayFactory switches on the device type and builds the matching implementation, for example P84PosPay or M60APosPay. Any type it does not list falls to the default branch and returns null, and NEWLANDAUDIO is one of those. The ME11 is an audio-jack reader whose swipe messages match the ME15. So I subclass ME15PosPay instead of writing a new class from scratch. The subclass overrides only two things: connect, which initialises the controller with NLDeviceType.ME11 and AudioPortV100ConnParams, and read, which calls swipCard_me11 and, on a null result, calls onRetry.

The factory change itself is an import plus one case arm. I should still check that NEWLANDAUDIO exists in the device-type enum, and that NLDeviceType.ME11 and the _me11 controller methods exist. A test should show that the factory returns an ME11PosPay for NEWLANDAUDIO and still returns null for types it does not list.